The `toString` method of the MIAME reference class keeps its text in a local variable called `gotTS`. The name is unclear and makes the method harder to read and review than it needs to be. Nearby reference classes have the same problem with names like `ff`, `ei`, `curField` and `other$cdfName`. I want this method's local to have a plain, descriptive name so it reads like ordinary code and matches the cleanup being done elsewhere. The printed output must not change in any way, because people read it when debugging remote R objects.

`MIAMERef.toString` builds its description in a `StringBuffer` held in a local called `gotTS`. It first appends a header with the class name "MIAME", the servant name from `_assignInterface.getName()`, and the object id and slots path in brackets. Then, for each MIAME field in order (name, lab, contact, title, aabstract, url, pubMedIds, samples, hybridizations, normControls, preprocessing, other and r__classVersion__), it appends a "Field" line. If the getter on `super` returns non-null, it follows that with the value's `toString` indented by `Utils.indent(..., 1)`. Otherwise it writes a `null(id@slot)` marker. A `RemoteException` is caught and its stack trace printed, and the method returns whatever has been gathered.

The only trouble is the name. `gotTS` tells a reader nothing, and it appears on nearly every line of a long method, so the whole block reads as noise. This is a readability fix, not a behaviour fix. Sibling classes such as `VsnRef`, `AffyBatchRef`, `ExpressionSetRef` and `AffyBatch` are getting the same treatment for their own odd locals. I want `MIAMERef` to follow the same convention so the family of reference classes reads alike.

I'm choosing `buffer` because the variable really is just the string buffer being filled. A name like `sb` would be barely better than `gotTS`, and something longer like `description` would crowd already long lines. I considered going further, such as swapping to `StringBuilder` or collapsing the repeated per-field blocks into a loop or helper. I'm deliberately not doing that here. A loop would have to carry the mismatched slot names, and any structural change makes it harder to confirm that the output is byte-for-byte the same. Keeping this a pure rename means the review is just checking that every occurrence moved and nothing else did.

The edge cases are the places where text could drift if I'm careless. The "aabstract" field prints "aabstract" in its header but "abstract" in its null marker. The "r__classVersion__" field uses ".__classVersion__" in its null marker. Both of those literals must stay exactly as they are. The header's double space after the closing angle bracket and the trailing newlines must also survive. The partial-output behaviour on `RemoteException` doesn't change, because the catch block is untouched and the final `toString()` call still refers to the same buffer under its new name. I should check that neither `MIAMERef` nor `MIAME` has a field called `buffer`. All uses are unqualified locals, so it wouldn't break anything, but shadowing would be confusing to the next reader.

Nothing else in the project should need to change. The variable is local to the method, so no callers, serialization code or other classes can see it. I'll grep the method afterward to make sure no `gotTS` reference is left behind; the compiler would also catch that. The rest of the file, including the `Externalizable` logic, stays as it is.

For testing, the thing to pin down is that `toString` output is unchanged. A useful test builds a `MIAMERef` with a stub `AssignInterface` and checks the full string for two cases: all fields populated, and all fields null, which covers the "abstract" and ".__classVersion__" markers. If a stub can be made to throw `RemoteException` from `getName`, a third case should confirm the method still returns an empty or partial string rather than propagating the exception.